When a sticker pack's data finishes loading in the detail screen, DataLoadTask has to cast the binding's recyclerView to RecyclerView before it can set the adapter. The binding should expose a properly typed recycler view, so the adapter can be attached directly without the cast.

In onPostExecute, for the StickerDetailActivity branch, DataLoadTask adds the loaded list to detail.stickerList. It then wraps detail.binding.recyclerView in a RecyclerView cast before calling setAdapter with a new StickerDetailAdapter that takes the activity, the sticker list, packIdentifier and a StickerDetailHandler. The cast is needed because the binding field is not declared as a RecyclerView. The detail binding is being reworked into StickerDetailBinding, which has one named, typed field per view, and its recyclerView is a RecyclerView. The dashboard is moving to DashboardContentBinding in the same way.

Once the activity's binding field holds that class, the cast is redundant. I can call setAdapter on the field directly and drop the RecyclerView import, which nothing else in this file probably needs. I still need to check that StickerDetailActivity's binding field is declared with the new type, or this won't compile. The adapter construction stays the same and so does the ItemAdapter branch, so the behaviour should not change. A test should check that after loading, the detail recycler view has a StickerDetailAdapter and shows the full sticker list.